Several data binding classes import two unclear types, e_2 and g_2, from the androidx.databinding package. Each static inflate and bind entry point reads g_2.a into a local variable that is never used. This clutters the bindings and ties them to unreadable types. The bindings should use the standard data binding imports and contain no dead per-call code.

In ActivityFundEditFinishBinding, each of the short static entry points starts by assigning g_2.a to a local e_2 variable named component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The value is never passed on, since every overload delegates with a null component. So the line does nothing except perhaps trigger a static read, and it keeps two odd imports alive. I plan to drop those assignments and import the usual DataBinderMapper and DataBindingUtil instead. I am not renaming anything or threading the component through, because the delegation with null is already the intended behaviour. Passing g_2.a along would change semantics.

The same pattern sits in the other binding classes, including ActivityRxfundBinding, ItemJobBinding, ItemBankBinding and FragmentZxBinding. Those need the same edit in step. I still need to check whether reading g_2.a had any static-initialisation side effect before it goes away, and whether any other code uses e_2 or g_2. A test should confirm that each inflate and bind overload still returns a binding for the right layout when the component is null.